The Import contacts screen, reached from Settings, has a "sync periodically" switch with no end-to-end coverage. Nothing checks that it starts off for a newly signed-up user with contacts permissions granted. Nothing checks that tapping it turns it on and tapping again turns it off. Nothing checks that the off state is what shows the next time the screen opens, after leaving Settings for another tab. We want a launcher-level job test that pins this round trip, so that a regression in the switch or in how its state is restored is caught.

The shell jobs test class already drives the app from sign-in through Settings. It already has a round trip for the notifications screen: toggle a switch, leave, come back, and check the stored value. The import contacts screen has no such test. Its form is a RecyclerView, recyclerview_importcontacts_form, and its switch row is labelled with R.string.sync_periodically. I'll follow the notifications test's shape with the existing helpers: launchToSignIn, signUp with newEmail, openSettings(...).clickRow, awaitScreen, settle, and form(...).switchOf(...).tap().

The screen probably needs READ_CONTACTS and WRITE_CONTACTS before the switch can flip. So I grant both through shadowOf on the Application before navigating, and the test does not depend on a permission dialog. Opening the screen happens twice, so I wrap it in a small local function. It clicks the Import contacts row, waits for ImportContactsFragment, settles until the form has children, and returns the form.

The test pins three things. First, the switch is off for a fresh account. Second, two taps with a settle after each flip it on and then off. Third, after pressing back to SettingsFragment, moving to the Agenda tab and waiting for AgendaFragment, reopening the screen shows it still off. The tab detour makes sure the fragment is really rebuilt rather than reused. I check off rather than on at the end so a leftover enabled sync doesn't leak into other tests. The test only needs one new import, ImportContactsFragment. Manifest and Application are probably already imported for the other shell tests.